The footprint screens wire up their listeners, receivers and HTTP response handlers through helper classes with generic, numbered names such as FootprintListResponseHandler3, LikeClickListener2 or FootprintBroadcastReceiver2. Several activities each have their own variant, and the names give no hint which screen owns which one, so it is easy to open or edit the wrong class. The helpers used by the organization footprint screen, and likewise those of the organization dynamic and local footprint screens, should carry names tied to the screen they belong to. Behaviour must stay exactly the same.

Right now MyOrganizationFootprintActivity builds its vote response handler, its broadcast receiver, its footprint list response handler, its load-more and scroll listeners, and its like click listener from classes whose names differ only by a trailing digit from near-identical helpers used by other activities. OrganizationDynamicActivity and MyLocalFootprintActivity follow the same pattern with their own numbered variants. These helpers take the activity in their constructor and read its fields directly, for example app, httpClient, footprints, listView, loadingFooter and loading. Nothing is functionally broken. The problem is that the numbered names say nothing about ownership.

I am giving each helper a name prefixed with its activity, for example MyOrganizationFootprintListResponseHandler. I am keeping them as top-level package-private classes in com.selbebex.kelu.activity instead of folding them into the activities as inner classes. They already depend on package-level access to activity fields, so a pure rename keeps each class's logic untouched and the change purely mechanical. The renames chain: the list response handler creates a parse task, and the like listener creates a response handler and a hide-count runnable. Those collaborators need matching names, and every cross-reference inside them has to be updated, including comments that mention class names. Before deleting any old class I also need to check whether something else in the package still refers to it. Helpers that already have descriptive names, such as FootprintCancelListener, VoteCallback and MyFootprintLoadMoreListener, stay as they are.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no dangling references. After that, a test should confirm the organization footprint screen still works. Pull-to-refresh and last-item load-more should fetch pages. Liking should mark every entry with the same footprint id. Voting should post to voteMsgUrl. The receiver should still react to the reply-success, comment-count-refresh and delete-success actions.